The text input layout misbehaves when its optional decorations are combined or configured in certain orders. The prefix/suffix label is sometimes not attached, or attached twice, because the check for whether it already exists looks at the wrong thing. The label picks up odd margins tied to the layout's own position. The trailing text loses its end padding when no end icon is visible. The end icon and trailing text don't follow view-state changes. A counter appearance set before the counter exists is forgotten. All of these should just work.

The affix setter decides whether to attach the label by checking `prefix == null`. That is a poor proxy. It says nothing about whether `labelView` is actually in the hierarchy, and it probably gives the wrong answer for the suffix path or when `prefix` is assigned before the check. The reliable signal is `labelView.parent == null`, so I'll use that and update the comment.

In the label layout code, `setMargins(left, top, right, marginBottom)` is called twice. Inside a View subclass, those bare names resolve to the view's own left, top and right coordinates, so the label's margins grow with wherever this layout happens to sit. Only the bottom margin is intended, so I'll pass 0 for the other three in both places.

In `updateEndIconPadding`, the else branch resets the edit text's end padding whenever the icon isn't showing. That undoes the padding `updateRightTextPadding` just applied, because the end-icon update runs second. I'll only reset when `rightTextView?.isVisible != true`. When both are visible, the icon's width still wins, and the comment should say so.

`setViewState` currently only calls `refreshStateColors`. The end icon and the trailing text keep their old look until something else refreshes them, so I'll call `updateEndIconState` and `updateRightTextState` there as well.

`setCountApperance` forwards the value to `counterView` but doesn't store it. If the counter is created later, the call is lost. I'll store it in `countAppearance`, which is probably what counter creation reads; that needs a quick check.

Tests should cover these cases. Setting a non-blank affix twice attaches the label exactly once. Label margins are zero apart from the bottom. Trailing text keeps its end padding when the icon is hidden. Changing state restyles the icon and the trailing text. An appearance set before the counter exists is applied once the counter appears.